Window calls across the codebase use raw integers, for example a soft input mode of 32 in the page-creation fragment. Readers have to look up what each number means, and a typo would go unnoticed. The calls should read as the named platform WindowManager.LayoutParams values, with no change in behaviour.

In PageCreationNTFragment the setup code calls getActivity().getWindow().setSoftInputMode(32). The value 32 is SOFT_INPUT_ADJUST_PAN, but nothing at the call site says so. The same habit appears in other window calls across the project: 16 for adjust-resize or not-touchable depending on the call, 4 for state-visible, 21 for a combined mode, 1024 for fullscreen, and 131072 for alt-focusable-IM. Some of these carry explanatory comments and some do not. I will replace each literal with the matching WindowManager.LayoutParams constant.

Each constant has exactly the same value as the literal it replaces, so behaviour does not change. The risk is choosing the wrong name for a number that means different things depending on the method. The 16 passed to setSoftInputMode is SOFT_INPUT_ADJUST_RESIZE, while the 16 passed to setFlags or clearFlags is FLAG_NOT_TOUCHABLE. The 21 needs to be written as ADJUST_RESIZE OR-ed with STATE_ALWAYS_VISIBLE. This fragment needs the android.view.WindowManager import added. The 0x1010100 mask in the ViewAndMore fragments stays as it is for now. No test is needed beyond confirming that the project still compiles.